The store search screen uses the names `searchStores` and `getPopularWords` for its search and popular-keyword calls, which no longer line up with the renamed API service methods. The screen should call the service's current methods so it keeps compiling and behaving the same.

Right now StoreSearchModel builds a StoreApiService through CoroutineHttpHelper.create and calls searchStores(type, keyword) for search results and getPopularWords() for the popular keyword list. Each call sits inside a try block whose catch prints the stack trace and yields e.message, so the later String branch turns the failure into an error Resource. The service interface is being renamed to search and getSearchKeywords, and the old names will stop resolving. The fix is just to call the new names with the same arguments, since the request and error handling stay as they are.

I could keep the old names around as aliases on the interface. That would leave two names for each endpoint, so I'd rather update the callers. Other callers of these service methods elsewhere in the project probably need the same rename and still need a look. A test should confirm that both requests still reach the same endpoints and that a thrown exception still ends up as the message-based error path.